Switching accounts currently wipes every pending notification, because the routine that logs out of xmpp while keeping the current account's information also clears all messages in the notification manager. Notifications should stay untouched in this account-switch path, and the method's description should say only that it logs out of xmpp.

Right now logoutNotClearInfo binds a throwaway object to XmppHelper, calls logout on the IXmpp it gets back, unbinds, and then calls EQTNotifycationManager.getInstance().clearAllMessage(). Its Javadoc even says it exits xmpp and clears notifications but keeps account info for account switching. Clearing notifications does not fit the "not clear info" intent of this method, so I am dropping that call, along with the EQTNotifycationManager import that becomes unused, and rewording the comment so it mentions only the xmpp logout.

The xmpp logout and the binder handling stay exactly as they are. Callers that actually do want notifications cleared, such as a full logout path, probably have to do that themselves. I still need to look at the other call sites and files to be sure none of them relied on this helper to clear notifications. A test should check that calling logoutNotClearInfo triggers the xmpp logout and leaves the notification manager's messages in place.